This class of prebuilt composable content lambdas does not compile. Every static field that wraps `ComposableLambdaKt.composableLambdaInstance(...)` in a cast to `Function2<Composer, Integer, Unit>` is rejected, and `Composer` is used throughout without being imported. Several sibling singleton classes that build their content the same way have the same problem. The build needs to succeed again without any change in behaviour. Each field should still be built once at class initialization, under the same key, and should still delegate to the same static content method, so callers keep getting the same lambda instances.

Each static field in `ComposableContents` is initialized once from `ComposableLambdaKt.composableLambdaInstance(key, false, body)`. The body is either an anonymous raw `Function2` that forwards `(Composer) obj` and the unboxed int to a static method like `addObserverContent`, or, for `fallbackContent`, an instance of `FallbackContentLambda`. The result is then cast straight to `Function2<Composer, Integer, Unit>`. The class comment says these fields are never reassigned, so the only thing that matters is that the initializer compiles and produces the same object as before.

There are two compile problems. The simpler one is that `Composer` appears in every field type and every forwarding body, but only `ComposerKt` and `ComposableLambdaKt` are imported from the runtime package. `Composer` itself is not imported, so the name probably does not resolve. The second problem is the cast. `composableLambdaInstance` returns its own lambda type, and that type is probably declared as implementing `Function2` with type arguments that do not match `<Composer, Integer, Unit>`. Javac sees two provably distinct parameterizations and rejects the direct cast as an inconvertible type, not as an unchecked one.

My fix is to insert a raw `(Function2)` cast between the call and the generic cast. Going through the raw type turns the conversion into an unchecked cast, which javac accepts with a warning. At runtime it is the same checkcast against `Function2`, so the returned object is unchanged. I considered retyping the fields to the composable lambda type itself. That would ripple into every getter and call site that expects a `Function2<Composer, Integer, Unit>`, so I am rejecting it. Adding `@SuppressWarnings` alone does nothing, because this is an error, not a warning. Rewriting the bodies as typed lambdas also does not touch the cast problem.

The edits have to be mechanical. Every key (796763758, -1004723437, and so on) and the `false` flag stay exactly as they are. Composition identity depends on those keys, so none of them may move. Some field names do not match the method they forward to, for example `nextCharContent` calling `onBackPressedContent` and `lambdaGetOnBackPressed` calling `setSelectedNavigationItemContent`. Those names are unclear, but renaming them is out of scope and could break other references.

The same pattern needs the same treatment in the sibling holders: `IconComposableSingletons`, the two `JvmBuiltInClassDescriptorFactoryLambda` classes, `ScreenActions`, `SlotPreviewLambdas`, `SheetDialogs`, and the `Function2` field in `ErrorContentSingletons`. That last file also compares the remembered value against `Composer.Empty.getValue()`. That comparison probably has to become `Composer.Companion.getEmpty()` to match how the runtime exposes the sentinel. The `Function3` casts in `ErrorContentSingletons` still need a look to see whether they hit the same error. Other files probably follow this pattern too, and I should search for every `(Function2<Composer` cast over `composableLambdaInstance`.

A test should force class initialization of `ComposableContents` and check that each field is non-null. It should check that reading a field twice returns the identical instance, since the class promises callers share one instance. It should also invoke a few of the fields with a test composer and confirm that each reaches its expected static method, such as `setupButtonsContent` reaching `setupButtonsBody`. Beyond that, the main thing to pin down is that the module compiles.